The payment screen no longer builds. Shared names in the midlet class, the save state, the network thread and the map screen have changed, and this screen still uses the old ones. The main screen already opens the product list through the payment screen under a different method name. The payment screen should use the current names so that the project compiles again. Opening the store, buying, the SMS purchase path and converting against the player's balance should all behave as before.

The purchase-prompt setup calls CwMidlet.gameLogic.stop(). gameLogic is now typed as MapScreen, and the matching step there is probably a static reset of the map's drift, steps, selection and key repeat. So I call MapScreen.resetState() and reword the comment to say what actually gets reset. The method that builds the product list from labels is named showList. MainScreen reaches it as CwMidlet.mail.cancelSpending(), both from confirmAndRefresh and from state 42, and mail is now typed as PaymentScreen. I rename the method to cancelSpending. I could keep showList and add a second entry point, but then the screen has two names for one action.

The menu handlers go through CwMidlet.workerA, which is now a NetworkThread. Its request methods probably go by different names now. buyProduct becomes queueGetPlayerName, confirmPurchase becomes queueSms, and convertGems becomes queueRenameGroup. The arguments stay the same: the player name with the chosen label's value, the two parts split from metadata on '&', and the player name with the entered text. On SaveState the balance field is gold rather than gems, so the upper-bound comparison reads gameState.gold. Message 32 and setState(2) stay as they are.

I still need to check that each NetworkThread method really sends the same request as the old one it replaces, because the names alone don't make that clear. A test should pin down four things. State 42 and confirmAndRefresh must open the product list. An amount greater than gold must show message 32 and queue nothing. The buy, SMS and convert choices must each queue their request with unchanged arguments. Opening the purchase prompt must reset the map state and switch to state 48.